The printer controller no longer fits the rest of the package. It still uses the old driver-core types for connection type, device error and device status, and it also uses the ftppos ConnectionType. The status tracker and the internal error events now work with app.printer's ErrorCode2 and PrinterStatus, and the printer specification reports cut support in a different way. The controller has to use the same app.printer types and the current specification accessor, so that the module compiles and the write and receive paths keep updating status exactly as before.

Today the controller talks to the driver in printer.driver.device.core terms. After a successful write it reads a DeviceStatus from printerDriver.getStatus() and calls statusTracker.update(DeviceError.None, status). When a PrinterException arrives, the default branch prefers the exception's own status and falls back to querying the driver. The receive loop feeds every reading to statusProperties. It passes a reading on to the tracker as an error-free update only when the reading has no error and the tracker is not in timeout. The connection type is mapped from the ftppos ConnectionType to DeviceConnectionType. Only Usb and BluetoothClassic are allowed, and everything else is rejected as Illegal. The cut reset checks getPrinterSpecification().getCapabilities().supportsCut().

The tracker's update signature already took ErrorCode2 and has moved to app.printer.PrinterStatus, and it now comes through the ErrorStateHandler interface that the internal error events use. So the old DeviceError and DeviceStatus arguments no longer fit. Cut support is now read through getCutCapability() instead of getCapabilities(). The controller has to move to the app.printer vocabulary throughout.

I'll swap the imports to app.printer.ConnectionType2 and app.printer.ErrorCode2 and pass ErrorCode2.None wherever DeviceError.None was passed. The status locals need care: the package has its own final class named PrinterStatus, which is the tracker itself. Importing app.printer.PrinterStatus would clash with it, so I'll write the driver status type fully qualified at each local. For the connection mapping, the caller's configuration probably now hands over a ConnectionType2 as well. So the helper becomes a ConnectionType2-to-ConnectionType2 filter that returns Usb and BluetoothClassic unchanged and keeps the default branch that throws. I could drop the helper altogether, but keeping it preserves the early Illegal rejection of unsupported connection types before the driver is built.

A few things still need a look. Does printerDriver.getStatus() really return app.printer.PrinterStatus? Does PrinterException.getStatus() return the same type? Does statusProperties.update accept it? Is the configuration's connection type really ConnectionType2? If any of these differ, the ternary in the exception path or the receive loop won't compile. The switch cases in the exception handler, such as NoPermissionOrNotSupported, depend on what getCode() now returns, so those need checking too. The three-byte cut-reset command itself stays as it is; only the capability lookup changes. Other callers of getCapabilities() elsewhere in the package probably need the same update.

Behaviour should not change, and the tests should pin that down. After a successful write the tracker receives ErrorCode2.None and the driver's current status. In the default exception branch the exception's status wins over a fresh driver query when it is present. A receive reading with an error, or one taken while the tracker is in timeout, reaches statusProperties but not the tracker. Usb and BluetoothClassic pass the mapping unchanged, and any other connection type raises a PosException with the Illegal code before any driver is created. The cut reset fires only when the specification's cut capability reports support, and the pending flag is cleared either way.